The road signs screen does not build. Its presenter declares the signs listener with type arguments that the contract does not accept, and a missing response list has no way to reach the view. The sign lists and sign-test lists should be allowed to be absent from model through presenter to view, so the screen compiles and can fall back to its empty state.

In SignsInterfaces, Model.OnFinishedListener extends BaseModel.OnFinishedListener and takes no type parameters. Its onFinished and onFinishedA accept only non-null List<RoadSigns> and List<TestsRoadSigns>, and so do the View's setDataToRecyclerSigns and setDataToRecyclerSignsTests. SignsPresenter writes the listener as OnFinishedListener<List<RoadSigns>?, List<TestsRoadSigns>?>, which the contract cannot satisfy. That type argument also shows the intent: both lists may be null. One option is to make the listener generic to match the presenter. I prefer to keep the contract plain and mark the four list parameters nullable instead.

The presenter drops its type arguments and is otherwise unchanged. Its overrides already take nullable parameter types, but the view implementation will need its parameter types to become nullable, and I still need to look at the model and the fragment for that. The view decides how to handle null, probably by calling showEmptyView. A test should check that a null or empty list from either request ends with the empty view shown and the progress dialog hidden, without a crash.